The presenter behind the event screen is named CommentPresenter3. The name does not say which screen it serves and reads like a throwaway copy. Maintainers want the presenter named after the event screen it drives, so the event code is easier to find and understand.

EventActivity extends BaseMVPActivity typed on CommentPresenter3 and implements CommentView. That presenter extends BasePresenter<CommentView>, and its constructor takes a BaseMVPActivity but ignores it. The numeric suffix hides the fact that this presenter exists for the event screen. I am renaming the class and its constructor to EventPresenter and moving the file to match. Its behaviour and its CommentView contract stay as they are. I am not renaming CommentView too, because the activity still implements it and its callbacks are comment-oriented. Renaming it would widen the change for little gain.

In this activity, only the import and the generic type argument need updating. Wherever the presenter is created, probably an override building it from the activity, the type has to change as well, and I still need to check that. I also have to search the project for any remaining references to CommentPresenter3. The main check is a clean compile, plus a quick run of the event screen to confirm the comments still load.